The login screen reducer builds each next state through a static helper on LoginViewState named copy$default. The name is unclear and awkward to call or search for. The helper is being renamed to copy, so the reducer should call it by that name and produce exactly the same states for every step as it does today.

Right now each branch of the switch in ScreenReducer returns LoginViewState.copy$default with the current state, up to eight field values and a trailing mask. The comments say what the masks mean. For 447, only bit 6 is clear, so only the seventh field changes to false. For 510, only bit 0 is clear, so the first field becomes idle. Cases 1 and 2 both pass idle with 510. STEP_3 and the default case pass 255. The helper on LoginViewState is getting the plain name copy. I rename at each call site rather than keep a forwarding alias under the old name, because two names for one operation would keep the confusion alive.

Every argument and mask stays exactly as it is, so behaviour should not change. I am not fixing the mask values here. Whether 255 in STEP_3 really lets its true value through still needs a separate look. Other callers of the old name elsewhere in the project probably need the same rename, and I should search for them. A test should pin the state each case returns, for cases 0 through 3 and the default, before and after the rename.